Several activity callbacks use meaningless single-letter names for what they receive. The editor-action listener's action id is called "i", and the click handlers store the clicked view's id in "i". This makes the handlers harder to read and review. Give them descriptive names, with no change in behaviour.

In BankListActivity, the search field's onEditorAction takes its action id as a parameter named "i". onViewClicked puts view.getId() into a local also named "i" and compares it with R.id.iv_back. Other activities probably follow the same habit. ChangeDebitCardActivity, for example, chains several id comparisons on "i". I'm renaming the parameter to actionId and the local to viewId. These are plain identifier renames, so no logic moves. The listener still filters only when keyEvent is non-null, as its comment says. A back-button click still calls finish().

I'm not restructuring the if into a switch or touching the filtering. That would mix behaviour questions into a readability cleanup. Because each name is only used locally, nothing outside these methods depends on it. Apart from the renames there is nothing new for tests to pin down. The existing behaviour should simply still hold: back finishes, and search filtering still needs a non-null KeyEvent.